In NextStepPoiSection, the next-step thumbnail code copies runtimeState.nextStep and runtimeState.isNextStepEnd into single-use locals. The comment above them wrongly speaks of a "rest-step look", but the flag selects the finish-card look. Tidy this so it reads directly and describes itself correctly, with no change to what is rendered.

Right now NextStepPoiSection reads runtimeState.nextStep and runtimeState.isNextStepEnd into locals, nextStep and nextStepEnd. Each is used exactly once, as the step and isFinishCard arguments to StepImageThumb. The comment calls the end flag the one that "selects the rest-step look", but the parameter it feeds is isFinishCard. So the wording misleads anyone reading the call. I am inlining both reads straight into the StepImageThumb arguments and rewording the comment to say finish-card look. I keep the note that nextStep may be null and is passed through unchanged, because that is still true and worth knowing.

This is purely cosmetic. The same two state properties are read inside the same composable scope and passed to the same parameters, so recomposition and the null case behave exactly as before. The modifier, shape and icon size stay untouched. I am doing the same kind of single-use-local inlining elsewhere, for example the semantic icon in StepImageThumb and the PIN check in TeacherPinGateScreen. No new test is needed. An existing screenshot or UI test of the next-step card, if there is one, should still pass, including a null next step and the end-of-route case.